When root browser preferences change, the open file browser does not fully pick them up. Returning from settings only goes through the view-mode path, so the listing is not reloaded. Changes such as showing or hiding hidden files may not appear until the user navigates away and back. The browser should refresh its listing whenever root preferences change, and rebuild the list when list settings changed.

Right now applyRootPrefs checks RootBrowserPrefs.settingsChanged and then calls setViewMode with RootBrowserPrefs.listSettingsChanged. Passing a boolean into a view-mode setter is unclear, and it is the wrong operation anyway. What the caller wants is a reload of the current folder, so that filtering like removeHiddenFiles and the layout both follow the new preferences. I'll call refresh(listSettingsChanged) instead. The flag keeps its meaning: whether the list presentation itself needs rebuilding, or only the contents. I still need to confirm that refresh's boolean parameter has that meaning, and that nothing else relied on applyRootPrefs changing the view mode.

Some helpers need to be reachable from outside the browser class, probably from code in the same package and from tests: removeHiddenFiles, recordHistory and scrollToPosition. Making them package-private is enough; nothing requires them to be public. The inner Navigator gets an explicit browser field pointing at FileBrowser.this, so its collaborators can reach the owning browser without the implicit outer reference. A test should check three things. A settings change with listSettingsChanged false still reloads the contents. Hidden files disappear after the preference is turned off. recordHistory keeps the back/next behaviour its comment describes, including the empty-map null lookup.